Log calls in the share proxy handler, and in the other render and view-model classes, pass a redundant empty argument array such as `new Object[0]` to ZMLog. Nearby code also wraps primitives in explicit `Integer.valueOf`/`Boolean.valueOf` calls and unwraps with `booleanValue()`/`longValue()`. This noise makes the logging code harder to read. The code should read naturally, and what gets logged should not change.

In ShareProxyHandler.setUserId there are three ZMLog.e calls. One logs the render view. One logs when the incoming user differs from the view's current user. One logs when it is the same user. Each passes a message string followed by `new Object[0]`. The messages contain no format specifiers, so the empty array does nothing. It only allocates and clutters the call. The logger probably takes a varargs parameter, so dropping the argument means Java supplies an empty array anyway. The message and control flow stay exactly as they are: stopRunning(false), setting the backsplash, and the early return are untouched.

The same cleanup applies to the sibling handler, the base view model and the pip model. The sibling handler and the pip model also have explicit boxing and unboxing that autoboxing already covers. One point needs care. In calls that do carry %d or %b specifiers, passing raw primitives still boxes them to the same Integer, Long or Boolean values. Also, `it.next()` unboxing a Long throws on null just as `longValue()` did. A check should confirm that log output and behaviour are byte-for-byte unchanged. That matters most for the formatted messages and for setUserId's same-user and different-user branches.